Ads in the WordPress and RSS lists take the place of real content. Wherever an ad appears, the post or feed item that belonged there goes missing, and the item count reflects content only. Ads should be extra rows placed between the items, so every post and feed item still gets its own row, in order. Ranks shown on rows should follow the item's place among the items, not its position in the list. Readers should never lose a story because an ad was shown.

Right now the adapters report one row per post, plus the slider in the WordPress list. The screen test reflects that: page 1 has 11 rows with the slider at index 1, the second page brings the total to 15, and header mode has 10 rows. The adapter tests make it plain that adapter position and item index are the same thing today. The row at position 2 binds "Post 2", and the RSS row with no post id sits at position 2. That fits ads being drawn over item rows rather than placed next to them, which is probably why posts disappear.

I'm making ads real rows in their own right. getItemCount includes them, and each position maps back to an item index that skips the ad rows and the slider. I prefer this to keeping positions equal to item indices and somehow squeezing the ad in, because it is the only way every item keeps a row. The cost is that every caller that treats a position as an index needs a look. That includes click handling, the slider offset, the rank text (Serial), and the load-more trigger, which pages by count. Rank has an edge case: it has to come from the item index, and it stays hidden when an item has no views.

In this test, page 1 becomes 14 rows: ten posts, the slider after the first post, and three ads. The slider's strip moves to row 2, the paged total becomes 18 and stays there after further scrolls, and header mode shows 12 rows. With more rows, the target may no longer be laid out, and then findViewHolderForAdapterPosition returns null. So the row helper should first scroll to the position and idle the main looper. Other tests need matching position shifts, plus a check that lists every title in order, so a dropped item gets caught.